On the CZ880, the code that powers the RFID reader on and off writes to the UART switch file through a try block nested inside another try. It is harder to read than it needs to be. I want each of these two paths reduced to a single try block, with the same writes and the same results.

In both the power-on and power-off switches, the CZ880 case opens an outer try and builds the File for /sys/class/tty/ttyHSL1/device/uart_switch. An inner try-with-resources opens a FileWriter and writes "slr53" to enable or "disable" to disable. The method returns true, and the outer catch(Exception e) handles any failure. The outer try only exists to reach that catch, and a try-with-resources can carry the catch itself. So I build the File before the try and attach the existing catch to the try-with-resources directly. Building a File from a constant path does not throw, so moving it out of the try loses nothing. Failures from opening, writing or closing the writer still reach the same catch.

One thing to check: `f` now sits at switch-block scope, not inside a try block. If any other case in the same switch declares a variable named `f`, the code will not compile. I need to check both switches. A test should confirm that CZ880 writes the right string for enable and disable and returns true, and that a write failure still goes through the catch path.